The cast service calls single-letter methods on the cast session, `q(...)` to send a JSON payload and `r(...)` to register the URL, playback and caption channels. These names are unclear and won't hold up against the public Cast SDK session API. Sending and channel registration should use the documented session methods under their readable names, with unchanged behaviour.

Right now the send path builds a `JSONObject` from the message, turns it to a string, and passes the channel namespace and payload to `castSession.q`. It then attaches a result callback that calls `onSendResult`. When the session becomes available, `castSession.r` is called three times with each channel's namespace and the channel itself as listener. Why the names are single letters is unclear. Judging by the arguments and the catch of `IOException`, they match the SDK's `sendMessage` and `setMessageReceivedCallbacks`, so I'll call those directly.

I'm keeping everything else as it is. The argument order stays, the result callback on the returned pending result stays, and so do the existing try/catch blocks and log messages. The channel objects need to satisfy the SDK's message-received callback interface. That probably means other files, like the channel classes and any imports or build dependencies, have to be checked or adjusted. A test should confirm that a message is sent on the right namespace and that all three channels get their callbacks registered.